The room management list fragment keeps its three activity-result launchers under an opaque type name, m_2, and builds them through an equally opaque b0 call. A reader cannot tell that these fields are ordinary activity-result launchers or how they get registered. Other screens and the dialog handler that use them show the same problem. I want these launchers declared and registered with the standard AndroidX activity-result names, so the code reads clearly and stays consistent with the rest of the project. Behaviour must not change.

Right now RoomManageListFragment declares firstActivityLauncher, secondActivityLauncher and thirdActivityLauncher as m_2, imported from androidx.fragment.app. The constructor fills each one by calling b0 with a callback first and a ResultContract second, then casts the result to m_2. The callbacks are the crashlytics a_2(14, this), ActivityResultHandler(11, this) and MultiCallback(22, this). The shape of the call suggests b0 is the fragment's result-registration entry point. What it takes and returns looks like a launcher. Nothing in the name says so.

I'll switch the field type to ActivityResultLauncher and call registerForActivityResult directly. Its parameter order is contract first, then callback, which is the reverse of b0, so I have to swap the arguments carefully. Each contract must stay with its own callback. The ResultContract instances and the callbacks stay exactly as they are; only the names and the argument order change. I also keep the casts so the assignments look like the ones in AccountLowerDetailActivity and AccountUpdateActivity. I could keep b0 and only rename the type, but that leaves half the confusion in place.

The fields are public, so the other code that reads them has to change at the same time. RoomFunctionDialogResultHandler uses secondActivityLauncher for both PlusEndActivity and PlusApplyActivity, and thirdActivityLauncher for RegisterRoomInputActivity. Its local variable types need updating, and its a(intent) calls become launch(intent). Registration must still happen during construction, before the fragment is created, which keeps working because it stays in the constructor. A test should check that each dialog type still opens the correct activity with the same extras, and that each result reaches its matching callback.